The Gson deserializer that reads a document's service fields does not match Gson's deserializer contract, so it cannot build or be used. The payload may send the service fields as a JSON array or as a single object, and both forms need to parse into a `ServiceField` array. Sibling deserializers for statistics and payment services have the same fault.

`ServiceFieldsDeserializer` implements `JsonDeserializer<ServiceField[]>`, but its `deserialize` method takes its third parameter as a `JsonDeserializer` rather than a `JsonDeserializationContext`. So it does not override the interface method, and the class is left with the real one unimplemented. The single-object branch also calls `fromJson` on that parameter. `fromJson` belongs to `Gson`, not to `JsonDeserializer` or to the context. I will type the parameter as `JsonDeserializationContext` and import it. I will read the lone object through `context.deserialize(json, ServiceField.class)` and keep wrapping it in a one-element array.

I could use a fresh `Gson().fromJson`, as the array paths in `ServicesResponse` do. I prefer the context because it applies whatever adapters are registered, so the single-object path stays consistent with the rest of the parse. The existing `checkNotNullExpressionValue` stays, so a null result still throws. The same misuse appears in `Statistic` for `Item` and `Transaction` and in `ServicesResponse` for `PaymentGroup` and `PaymentService`. There I switch the context calls to `deserialize` and the unclear `Gson().g` calls to `fromJson`. Tests should pin that a single object becomes a one-element array and that an array input still yields the matching elements. The array branch of this deserializer needs a quick look too.